The comparison capture handler, which steps through day and sunset screenshots in the Natural, Vibrant, Luxium and vanilla looks, is hard to read. Every stage writes out the full package path of the tonemap class and the config class, usually twice per stage. This buries the actual sequence (which mode, enabled or not, which stage comes next) under repeated noise, and it makes the file harder to review and edit. I want it to read cleanly, in line with the import style of the rest of the client code. Capture behaviour, timing, and output files must not change at all.

The handler runs a staged sequence driven by stage and tickCounter. At tick 60 in stage 0 it sets Tonemap.tonemapMode to 0 and enables Elaris. From tick 100 it saves day_elaris.png and day_elaris_natural.png, switches to mode 1, and moves to stage 1. Stages 1 and 2 save the Vibrant and Luxium shots. Stage 2 then resets the mode to 0 and disables Elaris so that stage 3 captures vanilla. The sunset half repeats this pattern after jumping the time to 12400. The final step sets stage to 9, sets the mode to -1, re-enables Elaris and clears the GUI flag. Every one of those mode and enable writes spells out com.lorvotix.elaris.client.pipeline.Tonemap and com.lorvotix.elaris.config.ElarisConfig in full.

Nothing here is broken. The problem is only legibility. The fully qualified names appear about twenty times, and they are the longest tokens on their lines. A reader scanning the stages has to dig the mode number and the true/false out from behind them. That matters because the point of this code is the exact ordering: which setting is in force for the frames that the next stage captures. The comment at the top says so explicitly.

The fix I want is two ordinary single-type imports at the top of the file, plus shortened references at each use site. I could instead pull each stage's two settings into a small helper, since the pair of mode-then-enable calls repeats in every branch. But that changes the structure and risks hiding the per-stage values the comments annotate, such as "// Vibrant" and "// Reset". A static import of the tonemapMode field is another option, but a bare field name would lose the hint of which class owns it. Plain imports keep every line's meaning and position exactly as it is. They are also the same cleanup I am applying in the neighbouring capture and check classes, where java.nio, java.awt, ImageIO, Arrays, reflection Field and the Sodium Control type get the same treatment.

The main edge case is name resolution. This file lives in the client.engine package. A single-type import takes precedence over a same-named class in the current package, so even if anything called Tonemap or ElarisConfig exists in client.engine, the meaning would not shift. That needs no look across the package before I commit to the short names. I also need to confirm that no other import in the file already brings in a different Tonemap or ElarisConfig. The file already imports RenderTarget and the java.awt and java.io types, and those do not clash. I will leave the unclear-looking Minecraft accessor names such as m_91092_ and f_91066_ untouched, since they are not part of this tidy-up.

No other code has to change. Both classes are referenced by their full names today, so they are already public and reachable from this package. Tonemap.tonemapMode is assigned directly, so it stays a mutable static, and ElarisConfig.CLIENT.elarisEnabled keeps its set method. The tick thresholds (60, 100, 115, 130, 145, 170, 185, 200, 215), the filenames, the comments and the stage transitions all stay byte-for-byte the same apart from the qualifiers.

For verification, the file must compile with the new imports and no unused-import warnings. A run of the capture sequence should then produce the same set of screenshots in the same order as before: day_elaris, day_elaris_natural, day_elaris_vibrant, day_luxium, day_vanilla, then the sunset equivalents. It should also finish with tonemapMode at -1 and Elaris enabled. If a test asserts the mode and enabled flag after each stage transition, that test pins the refactor down without needing image comparison.